On the line company home screen, and on the matching logistics home, checking for the network again while the "no network" prompt is still open stacks a second prompt on top of it. Switching tabs after the activity has saved its state can crash the app. The home should show one prompt at most and survive late tab switches.

Today `into()` builds and shows a new `MyButtonDialog` every time it runs with neither Wi-Fi nor mobile data on. It never checks whether `dialog` already refers to a prompt that is still showing. So a second call, for example from a later refresh, stacks another identical dialog and overwrites the field. I'll guard the creation with `dialog == null || !dialog.isShowing()`, which keeps a single live prompt and still allows a fresh one after the old one is dismissed. `MainActivity` has the same `into()` and gets the same guard.

The tab switch ends in `transaction.commit()`, which throws if it runs after `onSaveInstanceState`. That can happen when a network reply or event arrives after the home has been backgrounded or left. Switching to `commitAllowingStateLoss()` avoids the crash. Losing a tab selection in that window is acceptable.

Tests should pin down that late replies after leaving a home do no harm, and that only one no-network dialog appears.